When the editor opens with the media the user picked, loading them onto the timeline counts as an undoable edit. Undo is enabled before the user has done anything, and pressing it can strip out the project itself. The picked clips should be the starting point, with undo disabled until a real edit. Reversing a clip also gives no visible feedback: its progress and result hints never reach the user.

In the activity's setup, the picked MediaData list is walked and each video or picture is appended to the main lane. Those appends go through the editor, and its undo history (`editor.b_4`) records them like any other edit. So the undo button starts enabled, and undo takes the user's own clips off the timeline. I don't want to clear the stack afterwards, because that would also need a change notification and would throw away records rather than never make them. Instead I set the history's `paused` flag just before the loop and reset it right after, so the load is simply not recorded. Real edits then start from an empty history.

Separately, the view model already posts `reverseHint` and `reverseState`, but the activity never observes them. I observe both. Each hint becomes a toast. For any state other than 3, I show the `vfix_reversing` string with the view model's `reversePercent`.

The view model also removes a failed reverse from the undo stack, so a failure leaves no step behind. The play control gets undo and redo icons and content descriptions, so the button has a size the test can check.

A test should pin down three things. Undo starts disabled with a non-zero width. A delete at the play position closes the gap. Undo then puts the clip back ahead of the next one at its old times and leaves undo disabled again.